Several generated binding classes, including ListItemNoBookmarkBinding, call ViewDataBinding helpers by opaque single-letter names, n for inflation and i for binding. Other binding classes use readable names, so these stand out and are hard to follow. The binding classes should call the base-class inflate and bind helpers by descriptive names, the same way in every class, so the binding layer reads consistently and is easy to maintain.

Right now the two deprecated inflate overloads in ListItemNoBookmarkBinding delegate to ViewDataBinding.n, passing the inflater, R.layout.list_item_no_bookmark, root, attachToRoot and the component. The no-parent overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The names say nothing about what the helpers do, and ListItemMissionBinding and ListItemLissnTrialBinding use the same pattern. The activity bindings call a generic inflate helper with an explicit type argument. I'm renaming the calls to inflateInternal and bind, and I'm moving the activity bindings to inflateInternal too, so every class names the same helpers.

This is a rename at the call sites only. The arguments, their order, the layout id and the cast in bind all stay the same, so behaviour shouldn't change. The base class has to expose inflateInternal and bind with matching signatures, probably as static helpers. Someone should check that no other caller still uses the old names. A static bind(Object, View, int) on ViewDataBinding sits next to the public bind(View) overloads in each subclass, so I'll confirm the overloads resolve to the base helper as intended. A test should inflate list_item_no_bookmark with and without a parent and bind an existing view, then check that each returns a ListItemNoBookmarkBinding whose root is attached to the parent only when attachToRoot is true.